Each Robolectric test that touches the emulated external storage has to mark it as mounted on its own, as the photo editor job test does in its setup. A test that forgets this sees unmounted storage, unlike a real device. Storage from the shared test host should already come mounted.

Right now the photo editor job test's setup calls Host.setUp(null), pauses ShadowChoreographer, and then sets the external storage state to MEDIA_MOUNTED itself before it builds the MediaItem and the intent. Host.ext() already creates one temp "sdcard" folder for the whole run. On a test's first call it empties that folder and points ShadowEnvironment's external storage directory at it. It never sets the mount state, though, so each test has to remember to do that. A test that skips it probably sees storage that is not mounted, and the app code may then act differently than it would on a device.

I'll set MEDIA_MOUNTED inside Host.ext(), in the same block that sets the directory, and update its comment to say the storage is mounted. That lets the per-test call go, along with the now-unused Environment and ShadowEnvironment imports in this test. I'm choosing this over keeping the call in each test's setup because it keeps the storage emulation in one place. The state is set in the first-call block, so it should be in place whenever the directory is. Other tests that set the state themselves still need a look; their calls become redundant. The photo editor test should still pass with mounted storage now coming only from Host.ext().